On the welcome screen, when a new version is found and the update question appears, startup doesn't wait for an answer. After the 15-second fallback the app moves on to the zoner picker anyway, and the picker ends up over or behind the open question. Startup should hold until the user answers the update dialog, and only then continue.

Right now checkVersionUpdate queues a delayed MESSAGE_GETZONERS on timerHandler with DELAY_TIME (15 000 ms) as a fallback, in case the update callback never arrives or the version is ignored and no dialog appears. When the version isn't ignored and the MaterialDialog opens, that delayed message is still pending. If the user takes longer than DELAY_TIME to answer, the zoner step fires under the dialog. The fix is to call timerHandler.removeMessages(MESSAGE_GETZONERS) just before the dialog is built. Then the dialog's buttons are the only way startup continues. I'm keeping the fallback for the no-callback and ignored-version cases rather than dropping it. I also need to check that both buttons really send the message onward; otherwise startup would stall. The fallback comment needs updating to say that showing the dialog also clears the delayed copy.

The test should open the dialog, advance 16000 ms, and assert that the same dialog is still the current one, so nothing moved on. Then it clicks "忽略更新", advances 16000 ms again, and counts SelectZonerDialog instances to confirm the zoner step ran exactly once.